Across the app's view holders and screens, visibility is set with bare integers like 0, 4 and 8 rather than the named Android visibility values. The AR material group view holder is a heavy case: its icon, label, icon-font text and red-point dot are all toggled this way. Readers have to remember which number means visible, invisible or gone, and a wrong digit would slip through review unnoticed. The calls should state their intent by name across the codebase, with every view ending up exactly as visible or hidden as it is today.

In the AR material group view holder, the bind logic picks one of several display modes. In the icon-resource mode it loads the group icon through GlideProxy, shows the image view `iv`, and hides both the `tv` label and the `ifv` icon-font text. In the icon-font mode it hides `iv` and shows `tv` and `ifv`. Further down, a URL-icon path shows `iv` and hides `tv`, while a literal-text path shows `tv` and hides `iv`. Both of those then hide `ifv`. At the end, `redPointIv` is shown or hidden depending on `showRedPoint`. Every one of these calls passes 0 or 8 straight to `setVisibility`.

The behaviour itself is right. The problem is readability and the risk of slips. `setVisibility` takes an int, so a typo such as 4 instead of 8 still compiles and only shows up as a layout that reserves space for something invisible. With named values, the intent sits on the line, and a reviewer can compare each branch against the mode it is meant to produce. The same pattern appears in many other holders and screens, so I'm treating this as one sweep across the codebase, not a one-off.

The plan is to swap each literal for the matching constant: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 4, where it occurs elsewhere, becomes `View.INVISIBLE`. I'm not building a helper such as a `setVisible(boolean)` extension or a wrapper around the binding. That would change call shapes in dozens of places and mix a refactor into what should be a value-for-value swap. In this class it would also blur the one-to-one link between each branch and the state it sets. The ternary forms elsewhere, such as the premium icon, the picker layout and the portrait and landscape actions, keep their conditions untouched and only have their arms renamed. That keeps the orientation and paid-type logic exactly as it was.

The mapping needs care. It has to be exact per call, since swapping GONE for INVISIBLE would quietly change measurement and layout. I also have to leave alone integers that aren't visibility values, such as padding in `setPadding` and the dp margins given to `ViewUtils2.setTopMargin`. This class already refers to `View` as a type for the red-point view, so the name should already be in scope here. Files that never touched `View` directly, such as the doodle and Giphy holders, need an `android.view.View` import added. For the rest, I still need to check that the import is present before assuming the file compiles. The `Intrinsics` null checks and the `break bindGroupContent` flow stay as they are.

Beyond this file, the same replacement covers the movie-flare holder's VIP tip, the big-photo preview animation, the puzzle selector count text, the montage top-bar root layout, the text-style page picker and the help-selfie confirm tips and actions. I'll also grep the remaining sources for `setVisibility(` followed by a digit or a ternary of digits so none are left behind.

Since the constants have the same values as the literals, there should be no change at runtime, and a test should lock that in. For this holder, binding an item in each mode and checking the visibility of `iv`, `tv`, `ifv` and `redPointIv` would catch a mistranslated call. The red point should be checked with `showRedPoint` both true and false. The resulting states should be compared against VISIBLE and GONE specifically, not just "not visible", so that GONE versus INVISIBLE is pinned down. A similar check on the Giphy holder's loading state would cover the one INVISIBLE case.